The detail screens for answers, news and special players all build the like/comment bar row by setting the file type to a bare 401. NewDetailActivity also checks for that number when it refreshes the bar. This magic number is repeated and easy to get wrong. The bar type should come from one named definition that all screens share, so they stay consistent with the detail adapter's item types.

In AnswerDetailsActivity, barRow is a Rows object created with setFileType(401). It is made once as the placeholder for the first answer and again when the row is rebuilt after the old one is dropped. Both times the agree and comment counts start at -1 until refreshZan and setPinlunNum fill them in. SpecialPlayerNewActivity and NewDetailActivity hard-code the same 401. NewDetailActivity also compares getFileType() against 401 to find the bar and call notifyItemChanged on it. Nothing ties these literals to the item types the detail adapter understands, so a change in one place can quietly break rendering or refresh.

I'll reference a named BAR type on NewDetailMultiItemEntity. That class is already where the multi-item types for the detail list belong, and a private constant in each activity would only move the duplication around. AnswerDetailsActivity needs the import. Behaviour should not change as long as BAR equals 401, which I still need to confirm. A check worth keeping is that the bar row is still recognised and refreshed in NewDetailActivity and still renders in the answer and special-player screens.